In LogUtils, each default-tag logging method calls Android's Log directly and does its own String.valueOf conversion, copying what the tag-taking variants already do. That means changes to how logging works have to be made in several places. Each default-tag method should route through its tagged counterpart so there is one path per level, with output unchanged.

Right now d and debug each call Log.d(TAG, String.valueOf(msg)) directly. log calls Log.v with TAG, and the one-argument info calls Log.i with TAG. Each of them does its own String.valueOf conversion. Alongside them sit debugWithTag, logWithTag and the two-argument info(tag, msg), whose bodies I still need to check. I probably expect them to do the same Log call with the given tag. So there are two or more copies of each level's logic, and any future change, such as gating or formatting, would have to be made in each.

My plan is to have d call debug, debug call debugWithTag(TAG, msg), log call logWithTag(TAG, msg), and info(msg) call info(TAG, msg). Overload resolution on info(TAG, msg) picks the two-String variant, so it doesn't recurse. A null msg has to still print "null". That depends on the tagged methods doing String.valueOf, which I must confirm. A test should check that each default method still emits the same level, the same TAG and the same text, including for null.